The filtered product list screen has several problems. After a full refresh it can still think it is on the last page, so loading more stops working. The keyword tag is created through an odd extra-argument call. Loan-period tags show the tag name instead of the range label. The product-type tag is checked before its display string is worked out from the incoming product type.

The refresh path resets start to 1 and tells refreshLayout that load-more is not finished, but it leaves isLastPage as it was. If a prior request reached the end, the flag probably keeps later pages from loading even though the list now starts over. I will clear isLastPage next to the start reset, because the page counter and the last-page flag should always be reset together. For the keyword, the addTag call passes a trailing true. I will change it to the four-argument form the selected-tags loop already uses. I still need to check which overload each form reaches, and whether the boolean meant anything.

For selected tags, a loan-period condition should show its range. So when getConditionType equals TAG_LOAN_PERIOD I will pass getRangeName, and otherwise getTagName. In the intent handling, productTypeStr is tested for emptiness right after productType is read, but it is never set from it. I will set it with ProductUtil.getProductTypeStr(productType) before that test. A product type of -1 probably gives an empty string, so the tag is deleted, which is fine. Tests should cover the following. After a refresh that follows a last page, load-more works again. A loan-period tag shows its range name. The product-type tag follows the type passed in the intent.